The home module no longer lines up with the shared code it uses, and HomeFragment's tab setup is fragile. Each home tab is built by passing ten bare values to TabPageAdapter.TabInfo. Several are plain ints: colours, a style and a drawable id. Swapping two of them would still compile and would quietly give a tab the wrong colour or indicator. I want the recommend, nearby and new-user tabs to keep exactly the look and behaviour they have today. Each value should also be clearly tied to the field it sets, and the module should build against the current shared APIs.

HomeFragment builds its tab list by calling TabPageAdapter.TabInfo positionally. The recommend-users tab is always added. When gender == 1, nearby-users and new-users tabs are added after it, which is what the comment about 3 tabs instead of 1 refers to. All three calls pass the same pattern: a title string, then colours 595959, 595959 and ff77d4, the result of tabStyleForFlavor(), colour ff12a7, the fragment class, null args, the fragment's TAG, and velsanor_ic_tab_chart_bigger. Only the title, class and tag differ between tabs.

The risk is the run of ints in the middle. The selected colour, unselected colour, selected-number colour, style, unselected-number colour and indicator resource all arrive as bare values. If TabInfo's parameter order shifts, or someone misremembers it, the compiler accepts the call and the tab renders wrong. The rest of the home module is already being brought in line with the shared code. The chat service calls become toChat and sendHeartBeatMsg, and the heartbeat ids are read through getAlreadyHeartBeatIds(). The banner cast goes to MatchBannerItem, and log tags use HomeViewModel.TAG. This call site is the one where a mismatch would not show up as a build error, so it needs the most care.

I plan to switch every argument to Kotlin named arguments: title, tagSelectedColor, tagUnSelectColor, tagSelectedNumColor, tagSelectedStyle, tagUnSelectNumColor, fragmentClass, args, tag and tagIndicatorResId. I'll keep them in their current order so each value stays where it is. That only works if TabInfo is declared in Kotlin with exactly those parameter names, so I still need to check its declaration before relying on it. The names are odd: "tag" prefixes the colour fields, and "tag" alone is the fragment tag. They need to match the declaration as written, not be tidied here.

I also considered folding the three nearly identical calls into a small local helper taking title, class and tag. That would remove the repetition, but it changes the structure beyond what's needed and hides the per-field values a reader would check against the design. A builder on TabInfo would mean touching the adapter for no real gain. Named arguments keep the call sites explicit and make any future reorder of TabInfo's parameters harmless here.

There should be no change in behaviour. Selected and unselected text colours both stay 595959, args stays null, and the gender check still decides whether one or three tabs appear, with recommend first, then nearby, then new users. tabStyleForFlavor() is still evaluated once per tab as before. requireContext() is still called at the same point in the lifecycle, so nothing new can throw there.

A test, probably a fragment or adapter-level check, should cover the tab list itself. It should confirm one tab when gender is not 1 and three when it is, in that order, with the expected titles, fragment classes and TAGs. For at least one tab it should also check that the selected-number colour is ff77d4, the unselected-number colour is ff12a7, and the indicator is the bigger chart drawable. Those are the values a silent swap would corrupt.